After the deck releases its resources, each slot still points at its texture but the view behind it has been released, so the slots can no longer be drawn. The slot views should be reloaded into the same textures, and the list and slots should stay in place.

Right now `releaseAll` walks the `pending` list and calls `releaseTarget` on each entry's target. It then loops from 0 to `slotCount` and calls `Game.instance.releaseView` on every slot's texture. `clearSlots` does the same after `GlRenderer.releaseTexture`. Both methods are meant to keep the slots, but they leave each slot holding a texture whose view is gone. I want each slot's view loaded back into its existing texture, so I'll call `Game.instance.loadSpriteSheetA(slot.texture)` in both loops instead of `releaseView`. This keeps the texture handles the same, so nothing that holds a slot has to re-fetch it. It is better than allocating new textures.

Pending targets still go through `releaseTarget`. I'll update the doc comment on `releaseAll` to say views are reloaded into the same textures. Other `Game.instance` callers are being moved onto the current `Game` methods too, so any remaining `releaseView` users need a look. A test should check that `slotCount` and the slot objects are unchanged after both calls, and that every slot's texture has a loaded view again.